Every call to resetInitFailureCount creates a single-thread executor that is never shut down, so its worker thread and executor stay around after the delayed reset finishes. Repeated calls leave idle executors behind. The delayed reset, count removal and trace call should keep working as they do now, but each executor should be released once its task completes.

Right now resetInitFailureCount calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The task sleeps RESET_TIME, logs if the sleep is interrupted, still removes the count, and then traces MBA39671. Since nothing holds the executor, nothing ever calls shutdown on it. A single-thread executor's core thread does not time out, so the thread probably waits idle until the executor is garbage collected, if that happens at all. Each call adds one more.

I'll keep the per-call executor that the comment describes, store it in a local ExecutorService, and call shutdown right after execute. shutdown still lets the submitted task run to completion, including the sleep, so the behaviour stays the same and the thread exits afterwards. I won't use shutdownNow, because it would interrupt the sleep and remove the count early. A shared static executor would also work, but it changes the per-call design the comment describes. A test should confirm the count is still removed after RESET_TIME and that the worker thread ends.